Across the app's activities and fragments, TeacherDashboard included, every view lookup is wrapped in an explicit cast, such as casting the result of findViewById to ListView, TextView, ProgressBar, LinearLayout or ImageView. These casts are now redundant, since findViewById returns whatever type the assigned field or local expects. They add noise to every screen's setup code and every list adapter's row code, and they trigger redundant-cast warnings. The goal is to drop those casts throughout, so that the lookup code is shorter and the warnings go away, with no change to what any screen shows or does.

In TeacherDashboard's onCreate, each widget is fetched with findViewById and then cast to its concrete class. That covers the ListView `list`, the ProgressBar `progressBarshow1`, the two TextViews for the teacher's name and session, and the LinearLayouts that act as buttons: quick updates, attendance, announcement, exam and result, homework, change session, school calendar, class test and logout. The adapter's getView does the same for the row's ImageView and its three TextViews. Each cast names the same type as the variable it is assigned to, so it adds nothing.

These casts survive from the days when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the cast is redundant, and lint and the IDE flag each one. Nothing is broken. The aim is only to shrink the boilerplate and clear the warnings.

I could wrap the lookups in a helper or move to a view-binding approach. That would touch layouts and build settings, though, and would be much more than a warning cleanup. Simply deleting the cast keeps every line in the same place with the same meaning, and it matches how the other screens are being cleaned up at the same time: Notification, ImageActivity, Tab_5_Activity and Announcements all get the same treatment. The rest of each screen stays as it is. The setText calls that read from sharedpreferences, the progress bar colour filter and the click listeners are all left exactly as they are.

Behaviour could change in one case. With a cast, a view of the wrong type fails right at the cast. Without one, the failure comes from the implicit checkcast the compiler inserts at the same assignment, so the result is effectively the same. I do need to confirm that each field's declared type matches the old cast. If a field were declared as a broader View while the cast narrowed it, removing the cast would break later calls to subclass methods. For `list`, `progressBarshow1` and the LinearLayout buttons I still need to check the field declarations, since getIndeterminateDrawable is called on `progressBarshow1`. The locals in getView are declared with explicit types, so those are fine. Generic inference also needs a compileSdk that has the generic signature, and the project probably already builds against one. I'll confirm that too.

Other call sites of the form `(Type) x.findViewById(...)` across the project should get the same edit so the warning disappears everywhere and not in just some files. Spacing in the originals varies, with some written `(TextView)itemView` and some `(TextView) itemView`, so a search needs to catch both. Casts that are not on findViewById results are out of scope. One example is `global= (AppController) getActivity().getApplicationContext()` in Tab_5_Activity, which is a real narrowing, not a redundant one, and must stay.

There is no new logic here to test. The check that matters is that the project compiles with no new errors and that the redundant-cast warnings for these lookups are gone. A quick launch of the teacher dashboard should show the name and session labels, the notification list rows with icon, heading, date and description, and working clicks on each tile. That confirms the types still line up at runtime. An instrumentation smoke test that opens each affected screen would catch any mismatch between a field's type and its layout.